Each Robolectric journey test class has its own teardown that pauses and stops the open screens. Without it, their refresh timers (badge, Wi-Fi status polls) run on into the next test's app and sign it out. The copies drift apart, and a test class that forgets one leaks timers. Every test should end with the app left cleanly, whatever test class it is in.

Today PostEventJobsTest has an @After leaveApp that pauses and stops its own activity through InstrumentationRegistry. ReportJobsTest and ProfileJobsTest do the same through the mInstrumentation field. CampaignJobsTest walks the RESUMED activities from ActivityLifecycleMonitorRegistry. TestApplication also keeps a static list of earlier MainActivities and cancels their refreshTimer on the next onCreate. That makes four variations of one rule, and any new test class has to remember to add its own.

I'm moving the rule into TestApplication by making it implement TestLifecycleApplication. Its afterTest hook pauses and stops whatever screens are still open, so it runs after every test no matter which class the test is in. beforeTest and prepareTest stay empty. With that in place, the per-class @After methods, their now-unused imports, and the earlier-activities bookkeeping all go. Here that means removing leaveApp along with the InstrumentationRegistry and After imports. Two cases need care: a test that never opened an activity, and activities that are already stopped. A test should check that a test following one with open timers still finds its user signed in.